The keyword list adapter gets its view bindings from unclear classes that sit under the WorkManager package, `androidx.work.impl.model.i` and `androidx.work.impl.model.l_2`. Their single-letter accessors tell a reader nothing about which layout they wrap. The loader overlay, the item-state row and the keyword info row should use clearly named bindings that match their layouts. Sibling adapters share these bindings and need the same cleanup, so the code stays readable and doesn't depend on an unrelated library's internals.

In the keyword info holder, the loading and retry branches toggle a loader by casting `info.b` to `androidx.work.impl.model.l_2` and reading its `.b` as a FrameLayout. `onCreateViewHolder` builds the state row with `androidx.work.impl.model.i.q(inflater, parent)`. It builds the constraint info row by calling the `i` constructor with the layout, icon, count and title views. The same class `i` is overloaded across unrelated layouts. In other adapters it also acts as an avatar binding through `i.e(...)`, and a separate class `w` serves a scorer row. Nothing in these names says which layout each one belongs to.

I'm replacing each use with a named binding: `bindings.LoaderBinding` with `.root` for the loader frame, `databinding.ItemStateBinding.inflate` for the state row, and `databinding.KeywordInfoBinding` for the constraint row. Renaming `i` in place isn't enough, because it is overloaded, so it has to split into distinct types. The scheduler, scorecard and playlist adapters make the same swap, so the loader, item-state and avatar bindings stay shared types across adapters. The loader's `.b` is presumably its root FrameLayout, so `.root` should give the same view. That assumption still needs a look at the binding class.

Behaviour must not change. When both `loading` and the message flag are set, the message branch runs second and wins, hiding the loader. The `info.c` and `info.d` accessors stay as they are. A test should inflate each view type, check that the loader shows and hides under the flag combinations, and check that the state row's retry button still gets the `ActionClickListener`.